The CityMap screen code is full of throwaway local aliases. There are `final Scroller scroller`, `final IOException ex2`, `final InputField[] array` with `final int n`, `final Item item2`, and several `cityMap`, `cityMap2` and `cityMap3` copies of `this` along with a `graphics2` copy of the paint argument. They add nothing, and they make the menu navigation, item scrolling, spot bobbing and menu painting harder to read and review. The same pattern was just cleared out of the lucky wheel screen. I'd like CityMap cleaned up the same way, with behaviour exactly unchanged.

Today CityMap works correctly, but many statements go through a local that is only another name for something already in scope. In setup, `GameCanvas.scroller` is copied into `scroller` just to set `enabled = false`. The IOException catch rebinds the exception to `ex2` before printing the stack trace. In the menu layout loop, `this.menuItems` and `i` are copied into `array` and `n` to assign `x`. In the item loop, `item` is re-aliased as `item2` for the leftward move. In `handleInput`, `this` becomes `cityMap`, then `cityMap2` and `cityMap3` for the decrement and increment of `menuIndex`. In paint, `this.spots[state]` becomes `item` for the bob update, and `this` and `graphics` become `cityMap` and `graphics2` for the menu overlay. There is also a stale comment, "spots[n5].frame += spotPhases[n5]", sitting above code that hides that very expression behind aliases.

I need no new abstraction here. Each alias refers to the same object, array slot or value as the expression it replaces, so writing the expression directly is a pure rename. It matches the lucky wheel cleanup, where `theWheel`, `pref` and `g1` were folded back into `this`, `particle` and `g`. I could instead rename the aliases to something meaningful, but that keeps pointless indirection. Pulling the menu wraparound into a helper would be a real restructuring, and this task is only about readability. Once `this.spots[n5]` is written directly in the bob update, the stale comment restates the code beside it, so I'll drop it and keep the explanatory bob-animation comment.

I have to be careful where an alias was evaluated once and the inline form evaluates again. In the layout loop, `array[n].x` and `this.menuItems[i].x` name the same slot because neither `i` nor the array changes within the statement. In the bob update, `n5` is not modified between the alias and its use, so `this.spots[n5]` is the same element `this.spots[state]` was. The compound operators `--this.menuIndex` and `item.x -= ...` read and write the same field the aliases did. The `% 5 == 1` extra pixel, the `< -50` respawn check, the wrap to 2 below 0 and to 0 above 2, and the focus reset loop all keep their exact conditions.

The catch variable is renamed to `e` for convention. Nothing outside the block uses it, so that is harmless. The `final` modifiers vanish with the aliases. Since none of them were captured by inner classes, nothing depends on them.

No other code in this file should need to change, because fields and method signatures stay as they are. The lucky wheel screen gets the same treatment in parallel. Other screens may hold similar aliases that I can address separately. I haven't checked them.

There is little new logic to test. What matters is that behaviour is identical. A check should pin down that pressing 2 from index 0 focuses field 2 and pressing 8 from index 2 focuses field 0, with exactly one field focused afterwards. Each menu field's x should be centred on `menuX + menuWidth / 2`. An item should move left by its frame, plus one extra on frames where `frameCounter % 5 == 1`. A spot's frame should rise past 6 and then fall back. Painting with the menu open should draw each label two pixels above its field with a full-screen clip. A compile plus a quick run through the city menu and map should confirm it.